The stored CAN family code preferences live in a table called canFamilyCodesPref. They should live in a table named customParameters, so the schema uses that name and every read, insert and clear of these preferences works against it.

The CanFamilyCodesPref entity declares its table as canFamilyCodesPref, and the DAO hard-codes that name in three raw SQL strings: getOne, getAll and deleteAll. The @Insert methods take their table from the entity. The task is to rename the table to customParameters. Room checks query strings against entity table names when it compiles, so renaming only the entity would break the build. Renaming it and missing any one query would also fail. The entity annotation and all three queries have to change together. I am keeping the class and DAO names, because only the storage name needs to change.

Existing installs probably already have a canFamilyCodesPref table. I still need to check the database version and its migrations. A version bump with a migration that renames or copies the table is likely needed, or users could crash or lose data. A test should insert rows and then confirm four things. getAll returns them. getOne emits null when no vehicleTypeCode matches, and the first match when several rows share the code. deleteAll empties the table.